Data-binding click listeners are spread across several differently named classes and packages (callback.BindingClickCallback, callback.CallbackListener, callbacks.BindingClickCallback). That is inconsistent and confusing. All bindings, this search-type item included, should share one listener type from one place so click routing stays uniform and easy to maintain.

Right now CommonItemSearchTypeBindingImpl implements BindingClickCallback.ClickCallback. In its constructor it creates mCallback3 as a BindingClickCallback with itself and source id 1, so a click on the radio button probably reaches _internalCallbackOnClick with id 1. Some other bindings follow the same pattern but import from callback.CallbackListener or callbacks.BindingClickCallback. The same concept lives under three names, which makes it hard to find and easy to get wrong.

I am moving everything onto one class, ui.click.PositionClickListener, which keeps the same two-argument constructor (callback, source id) and the nested ClickCallback interface. Each binding then needs only its import, its implements clause and its constructor calls changed. Source ids stay exactly as they are, so the id dispatch in _internalCallbackOnClick does not change. Every binding that uses the old classes has to switch in the same pass, or the old types get left behind. A test should check that clicking the radio button still delivers source id 1 to the handler.